The test suites set up operator-side server state (listing games, setting the store trigger, adding topic categories, app info, expiring sessions) by calling admin endpoints through the player-facing server helper. That mixes two roles: the helper is meant for acting as a user, not as an operator. Tests should issue operator setup through a separate administrative entry point, so player and admin actions read distinctly.

Right now the more-games test configures the server in its class setup by calling Player.call with admin paths: setting the store trigger pages to "mainpage" and adding the Solitaire and Chess games. The scrolling test also adds sixteen more games in a loop the same way. Player.call is a static on the player helper, so operator setup borrows the player's channel. I want every admin path to go through Sdk.admin in com.elmetia.open instead, keeping the exact same path strings and key/value arguments so the server state the tests see does not change.

In this file, once those calls move over, nothing else uses Player, so its import goes and the Sdk import comes in. Other tests that still construct a Player, like new Player("BOB") or CAROL, keep their Player import and only swap the admin calls; the Accounts helper and the friends, home, topic and share tests need the same treatment, and any file that drops its last Player use should lose the import. A test here should still pin down that the listed games appear and that the long list is shown once when scrolled to its end, which confirms the new admin route actually populates the server.